The upcoming-appointments screen cannot be restarted through ComposableLambdaWrapper. Its kind 2 still sits with the unbuilt kinds, so invoke throws an IllegalStateException for it. AppointmentComposables now provides UpcomingAppointments, so kind 2 should dispatch to it like the other working kinds. Until then, recomposing that list fails instead of redrawing the appointments.

Right now ComposableLambdaWrapper.invoke groups case 2 with 0, 1, 3 and 4 and throws "kind 2 waits in ComposableLambdaWrapper.2.java". The body for kind 2 sits in ComposableLambdaWrapperUnbuiltKinds. It checks changed, then calls AppointmentComposables.UpcomingAppointments with target, arg0 to arg4 cast to their types, the composer, and SourceDecoder.mixBits(flags | 1). That body was only parked because UpcomingAppointments was not available. Now that AppointmentComposables provides it, I can move the case into the live switch unchanged. I would rather do that than rewrite the call, since the argument order and the mixBits(flags | 1) form already match the new signature. The mixBits(flags | 1) form differs from cases 0 and 1, which call mixBits(flags) | 1, and I keep it as it is.

Along with this, I drop case 2 from the unbuilt class and from its doc comment, which otherwise still says kind 2 waits there. The throwing group keeps 0, 1, 3 and 4. A test should invoke the wrapper with kind 2 and check two things: that it reaches UpcomingAppointments and returns result, and that kinds 0, 1, 3 and 4 still throw.